Checkout on application controllers is locked to returning a result carrying a `Service`. Some controllers' checkout steps produce a different result type, so they cannot implement the contract cleanly. The checkout contract should accept any result type while callers can still observe loading, success and error.

Right now `ApplicationController.checkoutApplication` is declared as returning `LiveData<Result<Service>>`. `DefaultApplicationController` follows that by handing back a `MutableLiveData<Result<Service>>` that starts at `Result.Loading`. The `Service` type is pinned into the shared interface even though it only matters to some controllers. I am widening the interface to `LiveData<out Result<*>>`. A controller that still produces `Service`, such as `MortgageOwnerController`, can keep its narrower `LiveData<Result<Service>>` as a covariant override. Others can return whatever result they build. I could add a type parameter to the interface instead, but every implementer and holder of `ApplicationController` would then have to carry it, so the projection is the lighter change.

For the default controller, a `MutableLiveData<Result<*>>` starting at `Result.Loading` satisfies the projected type, and the `Service` import becomes unused. Observers that read the value as `Service` probably need a look, because they now receive `Result<*>` and must check the payload type themselves. A test should confirm that the default controller still emits `Result.Loading` and that the mortgage override still compiles and delivers its result.